Loot amounts never reach the configured maximum: with a min of 1 and max of 3, a chest never drops 3 items. Loading loot also fails when the chance in the config is written as a whole number such as 50 instead of 50.0. Both should work as users expect.

The random-amount helper calls ThreadLocalRandom.current().nextInt(lower, upper), and nextInt's upper bound is exclusive, so the configured maximum can never come out. The fix is to pass upper + 1 so both ends are included. The guard above it, which prints a message and returns lower when the bounds are bad, still runs first. When lower equals upper, the old call would probably have thrown on an empty range. With upper + 1 it simply returns that value. A test should check that over many draws both lower and upper appear and nothing falls outside them.

During deserialization the code does this.chance = (double) map.get("chance"). YAML hands back an Integer for values like 50, and casting that to double throws a ClassCastException. I'll cast to Number and call doubleValue(), which accepts Integer, Long and Double alike. The existing rule that turns a chance of 0 into 1 stays as it is. A test should load an integer chance and a decimal chance and get the same result. Other places that read numeric config values by direct cast probably have the same problem and still need a look.